The Butter Knife bindings in the view holders, activities and fragments refer to view ids through `R.ViewIds`, which is not where the Android resource ids live. The project needs its bindings to point at the real resource ids so it builds and each field binds to its view.

Right now the view holder in `PCCDhuaMonthlyAdapter` annotates `textMonth`, `textFreeProduk` and `textInstallationFee` with `@BindView(R.ViewIds.…)`. The companion `_ViewBinding` class uses the same `R.ViewIds` references in its `Utils.findRequiredViewAsType` calls. Android puts view ids in the `R.id` class, so `R.ViewIds` is probably unresolved and stops compilation. The same mistake shows up in many other places: other adapters, `DetailOrder3DActivity`, including a `findViewById` call and an `@OnClick`, a dialog fragment, and `OrderBaseFragment`.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every id name the same. I won't add an alias class. That would only keep a nonstandard indirection around. The generated binding code has to match the annotations, so I update that too, or I make sure it gets regenerated. Each `findRequiredViewAsType` lookup throws if the id is missing or the view has the wrong type. So a check should inflate each row layout and bind it, confirming every id exists with the expected view type.